The scanning base fragment that the QR and code-39 screens share talks to the barcode scanner library through short, unclear names for its callback, result and decoder-factory types and for methods like pausing, resuming, single decoding, camera-parameter changes and torch control. Nobody can tell what `g()`, `h()` or `i()` do without digging into the library, and every subclass's `onBadScan` has to take an opaque result type. The fragment and its subclasses should use the library's own public API names, so the scanning flow reads plainly and is easier to maintain. Scanning behaviour must stay exactly the same.

Today the fragment imports three types with unclear names. `g_2` is the callback interface, `i_2` is the scan result and `q` builds the decoder factory. On top of that, `DecoratedBarcodeView` is driven by one-letter methods. `onPause` calls `g()`. `applyZoom` and `startCamera` pass a lambda to `b { }`. `startScanner` and `restartScanner` call `c(barcodeCallback)`. The callback and `showManualInputDialog` call `h()`. `startCamera`, `restartScanner` and the sheet's dismiss listener call `i()`. `toggleTorch` switches between `k()` and `j()`. Inside the callback, `b(result)` gets the scan, `result.e()` gives its text and `a(resultPoints)` is the empty point hook. The logic is fine, but the names hide what each call means, and they leak into subclasses through the abstract `onBadScan(scannedCode: i_2)`.

I want the code to speak the library's public vocabulary, mapping each call to the method it already is:
- `g()` becomes `pause()` and `h()` becomes `pauseAndWait()`.
- `i()` becomes `resume()` and `c(...)` becomes `decodeSingle(...)`.
- `b { }` becomes `changeCameraParameters { }`.
- `k()` and `j()` become `setTorchOn()` and `setTorchOff()`.
- The types become `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`.
- On the result, `e()` becomes `text`.
- The callback methods become `barcodeResult` and `possibleResultPoints`.

Another option would be to keep the existing imports and alias them, or to wrap the view in a small helper with readable methods. I'd rather not. An alias still ties the code to the unclear identifiers. A wrapper adds a layer that hides nothing the library doesn't already name well. Calling the real API directly is the smallest change that actually removes the confusion.

The main hazard is mixing up calls that look alike. `pause()` and `pauseAndWait()` are different methods, and the split has to stay as it is. `onPause` uses the plain pause, while the result callback and the manual-input dialog use the waiting variant before doing their work. Single decoding must stay single, because `restartScanner` deliberately resumes and re-arms `decodeSingle` after each result rather than decoding continuously. The nullable casts in `startCamera` and the dismiss listener stay nullable. The `isActive` guard inside the camera-parameter lambda, which keeps late callbacks off detached views, stays too. The decoder still accepts only `QR_CODE` and `CODE_39`.

Because `onBadScan`'s parameter type changes, every subclass override has to change with it. `IcoInitAssociateUuidFragment` and `AddSharedFragment` both override it and need the library result type in their signatures and imports. Other subclasses probably exist and still need a look. Nearby fragments use similar unclear names for RxJava, Lottie and BLE types, so I'll check those as part of the same cleanup, while keeping each edit a pure rename.

The compiler is the first check: any wrong mapping either fails to resolve or picks the wrong overload. Beyond that, a test should confirm these behaviours:
- A scanned QR or code-39 code reaches `handleScanResult` with the decoded text and `true`.
- A result that is rejected or throws ends in `onBadScan` with the same result object.
- Torch toggling alternates on and off starting from off.
- Seek-bar progress passes to zoom unchanged.
- Dismissing the manual-input sheet resumes the camera.
- Pausing the fragment pauses the view and clears the sheet, so the next manual entry builds a fresh one.